On first use, tapping to take a certificate photo shows the storage permission prompt, but after the user grants it the camera never opens. They have to tap again. Once permission is granted, the camera should open straight away, as users expect.

The doc comment on photo() says it creates a file and hands it to the camera only when storage is mounted and write permission is already held, or the SDK is below M. Otherwise it requests permission and returns without opening the camera. When the grant arrives, onRequestPermissionsResult checks for REQUEST_WRITE, a non-empty grantResults and PERMISSION_GRANTED, then calls writeToSdCard(). That helper probably only prepares storage and does not start the camera, so the user's original action is dropped.

I'll have the granted branch call photo() again and leave writeToSdCard() alone. This way the retry goes through the same mount check, file creation and camera launch as a normal tap, and I don't copy that logic. Since permission is now held, photo() shouldn't request it again, so there's no loop. A denied result still does nothing. I'll update the doc comment to say that a grant calls photo() again. A test should confirm that granting REQUEST_WRITE starts the camera intent with a created file, and that denying it does not.